The observable classes in the observables package build against placeholder types rather than the real RxJava 3 API. ConnectableObservable and KeyedObservable extend an unclear `q_2` type, and they pull Consumer, Disposable and the assembly hook from local `callbacks`, `disposal` and `hooks` packages. They should depend on the genuine RxJava 3 types so they compile against the library, work with standard operators, and read clearly in Javadoc.

Right now ConnectableObservable extends `q_2<T>`, which is imported from `io.reactivex.rxjava3.core`. The name is unclear and it is not the library's Observable. The class imports Consumer, Disposable and AssemblyHooks from project-local packages. Its `refCount()` returns a `q_2<T>` that wraps `this` in an ObservableWrapper and passes it through `AssemblyHooks.onAssembly`. The Javadoc says "q_2" everywhere. KeyedObservable has the same problem in its base type. I want both classes on `io.reactivex.rxjava3.core.Observable`, with `refCount()` routed through `RxJavaPlugins.onAssembly` so any globally installed assembly hooks apply the same way they do for other operators.

The behaviour stays the same: each `refCount()` call still builds a fresh wrapper around the same connectable source. Only the types and the hook entry point change. ObservableWrapper probably has to accept an RxJava Observable now, and subclasses that override `connect` with the Consumer and Disposable types probably need their imports switched too. Both still need a look. The local `callbacks`, `disposal` and `hooks` packages may become unused. A test should check that `refCount()` returns an Observable and that a hook set through RxJavaPlugins sees the wrapper when it is assembled.